The keypad's right action button, the erase or biometric one, shows only an icon. Users who don't recognise the picture can't tell what it does. It should carry a short word under the icon, "Erase" on the set-PIN screen, and that word must disappear whenever the button itself is hidden. A stray label next to an empty slot would be confusing.

Today BiometricsKeypadView in MODE_SIMPLE sets the left button's text to keypad_cancel and gives rightActionButton the ic_delete_pin image, with nothing written alongside it. CheckPinFragment makes rightActionButton INVISIBLE when biometricAuth.hasFingerprintsEnrolled is false. I'm adding a TextView, right_action_word, under the button. In MODE_SIMPLE it gets keypad_erase. CheckPinFragment then copies the button's visibility onto it, so the word and the picture always appear and vanish together, with no second condition that could drift. The other keypad modes probably need their own word too, and that still needs checking. The QR scan screen's info button has the same problem, so qr_info_word follows qr_info_button in the same way.

In PinTest.cancelExitAndBiometricButtons, the test should check that SetPinActivity shows the erase text in right_action_word. It should also check that on CheckPinActivity, where the test has no fingerprints enrolled, the word is not shown.